The online diagnosis fragment tracks which kind of dispersion ratio it shows with bare 0 and 1. Zero means string inverters and one means DC bus, but that meaning only lives in a comment. The same numbers are repeated in the request code, the list item click handler and the adapter's label choice. The filter popup that lets the user pick between the two modes already has its own named values for these choices. The fragment should refer to those same named values, so the two cannot drift apart and a reader can see which branch is which. Behaviour must stay the same.

Right now `dispersionRatio` starts at 0, and several places branch on it using literal values. The two request-building switches send the string-inverter requests for 0 and the DC bus requests for 1. `onItemClick` opens `GroupPVActivity` for 0 and `DCGroupPVActivity` for 1. The adapter's `getView` chooses between `str_inv_dispersion_ratio` and `dc_bus_dispersion_ratio` based on `== 0`. The only thing that ties those numbers to their meaning is the field comment. Any other value makes the switches do nothing, and the adapter then falls through to the DC bus label.

The mode value is chosen in `OnlineDiagnosisFilterPopupWindow`. As I understand it, that class exposes `INVERTER_DEVICE` and `DC_BUS`, and the fragment's field probably receives whatever the popup reports. If the popup's values were ever renumbered, the fragment's literals would quietly stop matching it. The fix is to make the popup's constants the single source of truth and reference them everywhere the fragment tests the mode.

I could declare private constants in the fragment, but that copies the numbers instead of sharing them and keeps the same drift risk. An enum would be cleaner in principle, but it would touch the popup's callback contract and every caller. That is more than this cleanup needs. Referencing the popup's existing constants needs only one import. It also works inside `switch` case labels, as long as those fields are `static final` compile-time constants of type int. I still need to check that in the popup class, because if they are not, the case labels will fail to compile. I also need to confirm their values really are 0 for the inverter and 1 for the DC bus. Otherwise the default mode and the branches would change meaning without anyone noticing.

The edge cases stay as they are. The field comment still describes 0 and 1, and since the values are unchanged it remains accurate, so I can leave it. Unknown values still send no request and open nothing. The adapter still treats anything other than the inverter mode as DC bus. I will cover all five sites: the field initializer, both request switches, the click handler and the adapter comparison. I will not change the `dispersionInfos.get(position)` indexing or the header note next to it.

For testing, the thing to verify is unchanged behaviour. With the default mode, a refresh should call `doRequestDispersion` and `doRequestStatDispersion`. Tapping an item should then start `GroupPVActivity`, and the row label should be the inverter string. After switching to DC bus through the popup, the DC requests should fire, a tap should open `DCGroupPVActivity`, and the DC bus label should appear. A simple check that the popup's two constants keep their expected values would also catch accidental renumbering early.